When the purchase query callback reads the stored purchase column for Premium, FeaturePack1 and NoAds, it turns the integer into a PurchaseState through a lookup named after ids. That makes the read path look like an id lookup rather than a conversion to a state. I want these reads to go through a conversion whose name says what it returns. Every stored value must still map to the same state as now.

Right now each of the three branches in PurchaseQueryCallback reads the purchased column as a long and narrows it to int, so values outside the int range wrap. It then passes that int to BillingProductInfo.fromId and hands the resulting PurchaseState to the Premium, FeaturePack1 or NoAds constructor, setting the id afterwards. The logic is fine. The only problem is that the name at the call site reads like an id lookup, not the column-to-state conversion it actually is. The branches also fetch dao.purchaseConverter into locals, yet call the static method anyway, which is a little confusing.

I'll add a static method on BillingProductInfo that returns the state for a stored int and simply delegates to fromId. I'll point all three branches at it. I'm not renaming fromId, because other callers probably still use it and a delegate keeps their behaviour identical. I'm also not switching to an instance call on the converter locals, since the conversion is static. The narrowing and wrap-around stay exactly as they are. A test should store a few purchase values for each of the three entities and check two things: the loaded state equals what fromId gives for the same int, and the id is still set from the id column.